Tapping a ratio in the crop menu can call an outdated callback or do nothing. This happens when the listener is set or replaced after the items are first shown. A tap should always reach the listener that is currently set, so the chosen crop ratio is applied reliably.

Today buildModels builds each CropItemModel with a click listener that wraps whatever listener is set at build time. When no listener is set yet, it passes null. setListener stores the new callback and calls requestModelBuild so the models get rebuilt. The trouble is that the models compare their listeners only by null-ness. Going from one non-null listener to another looks unchanged, so a bound view keeps its first OnClickListener and the old callback. Ids are the list index, which ties identity to position and not to the ratio.

I'll make each model's OnClickListener always non-null and have it read this.listener when the tap happens. Then the captured closure never goes stale, and setListener no longer needs to rebuild. The other option is to make the model compare listeners by identity. That causes needless rebinds and leaves the problem open wherever else null-only comparison is assumed. A tap before any listener is set just does nothing. I'll also key models by ratio.toString(), which assumes ratio strings are unique. A test should replace the listener after the first build and check that a tap calls the newer one.